Adding a cart combo to a local tab that already holds the same combo goes wrong. The tab's stored line is read back from the database without its combo choices, but the combo comparison still walks the other item's components and indexes into this item's. What should happen is that the cart combo is added to the tab as its own line, and the tab finishes normally. This matters because waiters add repeat combos to open tabs all the time.

In ShoppingCartItem's equality check, the COMBO branch loops over other.getComboProducts() by index and reads getComboProducts().get(i) from this item. Its comment already admits that this item must have at least as many components. A tab product loaded from the database keeps no combo components, so one side can be null. Two combos with different component counts can also index out of range or match only on a prefix. Either way, a cart combo checked against a stored tab line of the same combo is treated wrongly. The add-to-tab flow probably then fails or merges lines it should not. I'll return false when the other item's components are null or when the sizes differ, and compare index by index only after that. I could instead rebuild the stored components, or ignore components when one side lacks them, but both would merge combos whose choices are unknown. Keeping them as separate lines is the honest outcome.

The test needs a BURGER_COMBO fixture id, so I add it to TabsFixtures. The test sets the combo's selections to burger and fries, as the selections adapter would. It creates a tab "ANNA" holding one combo, puts one combo in the cart, taps the row and clicks btn_add_cart_tab. It should pin down that the stored tab has a products counter of 2 and two tab product lines, and that the activity finishes. The neighbouring test already has the isFinishing assertion.